The static helper that shows the report dialog on the call screen names its parameter after the class, `callAc_GlobleGirl`. That name is long and easy to misread as a type, and it is repeated on every line. The method should read clearly with a short, descriptive parameter name. Its behaviour must stay exactly the same.

`showReportDialog` is static and takes the `CallAc_GlobleGirl` instance. It builds a `Dialog` with the `R.style.Transparent` style and stores it in that instance's `reportDialog` field. It sets the `report_dailog_globlegirl` layout, attaches a `CallClickListener` with code 9 to `R.id.reno` and code 0 to `R.id.reyes`, then shows the dialog. The parameter shares the class's awkward name, which makes each line noisy. I'll rename it to `callScreen` and fold the split signature onto one line. A nearby callback is getting the same treatment, with its loop index `i2` becoming `i`.

I'm not converting the method to an instance method, even though that would remove the parameter entirely. That would change its signature and every call site, which is more than a readability tidy-up needs. A parameter rename is purely local, so callers need nothing. The listener codes, the style, the layout and the view IDs all stay the same. The rename is a pure refactor, so no new test is needed.